The repository implementation imports ScanLotteryCache under the alias TorsaVikLocal. That alias hides which class is actually injected, and anyone searching for the real type misses this file. The dependency should be referred to by its real class name, matching how other call sites are being cleaned up.

Right now LidRepositoryImpl imports app.scan.ScanLotteryCache with an "as TorsaVikLocal" alias. The constructor parameter torsaVikLocal is typed with that alias. The behaviour is correct, but a reader sees a type name that exists nowhere as a declaration. Searching for ScanLotteryCache usages skips this constructor too. The same aliasing habit shows up in several other files, such as TorteBexModel, MainActivity and MyBoxTopFragment, and those are getting the same treatment. This file should be consistent with them.

The fix is to drop the alias and declare the parameter as ScanLotteryCache. I am keeping the property name torsaVikLocal as it is. Renaming it would spread into every use inside the class, which is a larger change I don't need now. The injection graph should not change, since the binding is keyed on the real type anyway. Any other reference to TorsaVikLocal in this file still needs a check, because a leftover one would fail to compile. A successful build plus the existing repository tests should be enough to pin this down.